The DAO layer marks row state with bare integer literals for the change type: 1 for a stored or live record, 2 for a deleted one. In ReminderDao and the other DAOs they appear in setChangeType calls and in eq/ne query filters. The meaning of 1 and 2 is not obvious at the call site, and a typo would silently break delete filtering or upload selection. The wanted outcome is that these sites name the state they mean, with the stored values unchanged.

Right now ReminderDao builds a default ReminderTask with setChangeType(1). Both of its per-user queries exclude soft-deleted reminders with ne("changeType", 2). The same two numbers recur across the hs and po DAOs. There, a comment in PoOfflineResultDao notes that ChangeType 1 is the only value the offline upload query selects. So the literal 1 carries real meaning for sync, and 2 means "deleted" everywhere. Nothing at these call sites spells that out.

I'm replacing the literals with named constants, STORE for 1 and DELETE for 2, on a ChangeType type in com.ellelor.db.model.type. I'm keeping them as plain int constants rather than an enum. setChangeType and the ORMLite column still take the int, and eq/ne compare against the stored integer, so callers keep compiling and persisted data reads the same. An enum would force changes to the bean fields and the column mapping.

Each DAO needs the import, and every sibling DAO gets the same sweep. Other remaining 1/2 literals, including those on other setters, still need a look to see whether they are change types before I touch them.

A test should pin the constant values to 1 and 2. It should also check that the reminder lookups still skip rows whose changeType is 2.